The shared map fragment no longer builds against the reworked map interface and helper classes. The map contract now passes coordinate lists untyped and has renamed its polyline and OSM-ready callbacks. The session, location, cluster-renderer and bitmap helpers have also changed names or signatures. Until the base fragment catches up, no screen built on it, live tracking included, can compile. The fragment should fit the new contract and keep its current behaviour for both Google Maps and OSM: camera bounding, polylines, geofence info windows, vehicle and POI markers, clustering, tile source switching and locate-me.

BaseMapFragment implements a map contract that its screens call into. At present it overrides boundCamera and addPolyLineData with ArrayList<LatLng> parameters and overrides initOsmMap(MapView). That last override is where mapView, mapObject and osmClusterer get set up. The contract now declares boundCamera and addPolyLine with ArrayList<*>, probably so that callers on either provider can pass their own point type. The OSM setup callback is now onMapReady(MapView). The overrides have to match those signatures or the class does not compile.

The lightest fix keeps the bodies as they are and narrows the list at the top of each method with an unchecked cast to ArrayList<LatLng>. Both methods already convert LatLng into GeoPoint or IGeoPoint for OSM, so nothing after the cast needs to change. I could make the fragment generic over the point type, but that would spread into every subclass and gain nothing, since this fragment only ever works in LatLng. The risk is that the cast checks nothing about the elements. A list of some other type only fails later, inside forEach or the polyline builder, with a ClassCastException. Callers therefore have to keep passing LatLng. Several comments name initOsmMap as the point where osmClusterer gets created, and those should now name onMapReady(MapView) so they stay accurate.

The helper renames are mechanical, but I want each one to read the same data as before. In the OSM vehicle marker path, isVehicleIconStyleEnabled becomes isLoadMarkerFromUrl and isShowVehicleNumber() == true becomes a plain check on isShowMarkerLabel(). The old form suggests it used to return a nullable Boolean. Both applyMapTileSource and getSavedMapType read the map type JSON through sessionHelper.getMapProvider() instead of getMapTypeJson. The name is unclear for a getter that returns a MapTypeBean JSON, so I still need to confirm it returns that string. Missing JSON should still give a null bean, which keeps the default tile source and makes getSavedMapType return (false, null). Other changes are similar: item.angle now needs toFloat() for updatedRotate, loadMarkerBitmap becomes an extension on Context, the renderer's method is setClusterEnabled, and locationUtility is reached through getLocationUtility().

Four call sites now need non-null values. MyInfoWindow takes a non-null MapView, so the three geofence overlay branches pass mapView!!. Those branches run under the OSM provider and should only be reached after onMapReady has set mapView. If they run before that, they now throw where they used to pass null. utility.updateMapType likewise takes a non-null GoogleMap, so the Google branch of applyMapTileSource uses googleMap!!. That throws if tile switching is triggered before the Google map is ready. For now I accept this, because the OSM path already depends on osmClusterer!! in the same way, but the settings dialog timing still needs a look.

Subclasses have to follow suit. LiveTracking already reads the label toggle through sessionHelper.isShowMarkerLabel(), which agrees with the rename here. Any other fragment that overrides initOsmMap or calls addPolyLineData or boundCamera with a typed list still needs checking. Passing a LatLng list into ArrayList<*> should compile without any change.

Tests should pin down the following:
- boundCamera with several LatLng points builds bounds on both providers.
- addPolyLine returns a Google Polyline or an OSM overlay depending on the provider.
- onMapReady(MapView) assigns mapView and mapObject and creates osmClusterer, so that setClusteringEnabled and re-clustering do not throw afterwards.
- getSavedMapType returns (false, null) when no JSON is saved, and reports true when types are present.
- The OSM vehicle marker draws the label only when isShowMarkerLabel() is true.